The talent home page's live list still uses the old video entity classes, which read public fields such as id, category and downstream_url. Most of the app now uses the shared video, live-room and admin beans with getters. This screen is out of step, and the other screens and APIs it relies on are moving with them. The list, forecast, share and enter-live actions should behave as before on the shared beans. Tapping a replay should open the video detail screen by the video's identifiers, without building a full wrapper object by hand.

Today the fragment reads `liveListBiz.lid` and `liveListBiz.videos` directly. It iterates `MqVideo` rows, sends `admin.id` with the next page request, and builds `MqVideoInfo` objects by hand when it needs a video paired with its admin. Opening a replay creates one of these wrappers with the page's admin and the video, then passes it with tab id 27 to `VideoDetailActivity.startActivity` using the application context. The enter-live path reads `biz.video_info.video.downstream_url` and `.category` and compares the signed-in user's id with `admin.id`.

The need comes from the bean migration around this fragment. The other screens now treat `playInfoBiz.video_info` as a `LiveRoom` and read it through `getVideo()`, `getAdmin()`, `getCategory()` and similar getters. The list business objects expose getters such as `getLid()` and `getVideos()`. This fragment only keeps compiling and agreeing with them if it moves to `com.fendelia.meiqiao.bean.Video`, `LiveRoom` and `Admin` and uses accessors everywhere: for lid, the video list, `admin.getId()`, `video.getId()`, and `getCategory()` in the `VideoPlayApi` call.

I could keep the detail launch by building a `LiveRoom` the way `MqVideoInfo` was built, since `notifyForecast` still needs a paired object for `TalentHomeActivity.onForecast`. For the detail screen, though, I want to pass only `mqVideo.getId()` and `mqVideo.getVideoId()` through an intent factory on `VideoDetailActivity` and start it from the fragment with the activity context. That way the detail screen does not depend on a hand-assembled wrapper carrying this page's admin. I still need to check that the factory exists with that signature and that the detail screen loads the admin and anything else it used from the wrapper. It no longer receives tab id 27, so I need to check whether it used that value. Starting from the activity context, rather than the application context, also avoids depending on whatever flags the old helper set. Forecast keeps the wrapper approach: a `LiveRoom` gets the video and admin through its setters.

The id comparison in the category-1 branch deserves a look. `UserAccessUtil.access(getActivity()).getId() == admin.getId()` keeps the old semantics as long as at least one of the getters returns a primitive. If both return a boxed `Integer`, `==` would compare references and could quietly stop matching the page owner. I need to check the return types on `User` and the new `Admin`. The rest of the branch stays as it is. A status above 0 shows `biz.msg`. An empty downstream URL falls to the message path. For category 1 on the user's own page, `fragFilter <= 0` goes back, and otherwise a toast points to the create-live entry.

Other things to confirm: `TalentLiveListBiz` exposes `getLid()` and `getVideos()`, and `getVideos()` is never null. The loop runs straight over it, and an empty list should still reach `refreshAdapter`. `TalentHomeActivity.onForecast` must accept a `LiveRoom`, and `getShareParam` must still take the int id. The row view holders that cast `data.data` probably still expect `MqVideo`, so they need the same switch to `Video`.

Tests should pin down several behaviours. Paging forwards the lid from the latest response together with the admin id. Each video becomes exactly one row with an unset type. Tapping a replay launches the detail screen carrying the video's id and video id. A forecast hands `onForecast` a `LiveRoom` whose video and admin are the tapped video and the page's admin. Share requests use the video's id. In the enter-live flow, the signed-in owner of the page hits the back-or-toast branch for category 1, and a positive status or empty downstream URL only shows the server message.